The switch-map class that assigns a case number to each SVG length unit refers to the svg library's SVGLength.UnitType enum directly. That ties this code at compile time to that exact class and package. We want it to keep working when that enum is reached by another route, or is not linkable in the usual way. The map must still give the same case numbers, 1 through 11, to NUMBER, PX, PERCENTAGE, EMS, EXS, CM, MM, IN, PT, PC and UNKNOWN. A unit that cannot be resolved must still be skipped quietly, not break class initialisation.

Right now SvgLengthUnitMap imports com.horcrux.svg.SVGLength and builds its lookup array from SVGLength.UnitType.values().length. In its static initialiser it writes the numbers 1 to 11 at the ordinal of each named unit, from NUMBER through UNKNOWN. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at link time leaves that slot at zero and the rest still fill in.

The trouble is the hard import. Every touch of SVGLength.UnitType.X is a static field reference resolved against that exact class. So this file cannot build or load unless com.horcrux.svg.SVGLength sits on the classpath with a nested UnitType enum in that form. I want the map to depend on one indirection point that supplies the enum's values and finds a constant by name. Then the binding to the real enum lives in one place, not in eleven field references. I plan to route the array size through SvgUnitTypes.values() and each slot through SvgUnitTypes.constant("NAME").ordinal().

I could instead rebuild the map from a loop over values(), keyed on name(). I am choosing not to. The consumers of $SwitchMap$com$horcrux$svg$SVGLength$UnitType probably expect the fixed numbering 1 to 11 in this exact order, so the explicit per-name assignments stay. The field name, the numbers, the order and the per-entry try/catch all remain as they are; only how the enum and its constants are reached changes.

The try blocks need the most care. Today they guard against NoSuchFieldError from a missing static field. With a lookup by name, a missing constant will not raise that error unless the helper chooses to. It might throw IllegalArgumentException, as Enum.valueOf does, or return null and cause a NullPointerException on ordinal(). Either way that would escape the catch and abort the static initialiser. So I need to check how SvgUnitTypes.constant reports an unknown name. Ideally it throws NoSuchFieldError, so the current skip-on-missing behaviour holds. Failing that, the catch clauses have to widen. Array sizing matters too: values() and constant() must refer to the same enum, or an ordinal could land out of bounds.

Other files have to change alongside this one. The SvgUnitTypes helper itself needs to exist with values() and constant(String). Any other switch-map or caller that names SVGLength.UnitType directly probably wants the same treatment, or the hard dependency just moves elsewhere. Any code that reads this array by indexing with a UnitType ordinal still works, as long as it resolves the same enum the helper returns.

A test should load the class and check three things. The array length equals the number of constants the helper reports. Each of the eleven names lands on its expected number at that constant's ordinal. Every other slot stays zero. A second case should point the helper at an enum missing one of the names, such as PC. It should then confirm that class initialisation still succeeds, that slot stays zero, and the other ten are filled.